On a phone, the project detail page's trainees tab has rankings such as 勤奋榜, and each should show its three top users side by side. Today the phone test only checks that each section title can be swiped into sight. Nothing checks that a ranking's third head is actually reachable on a narrow screen. The phone test should also cover this.

The phone test traineesTabStacksItsSectionsWithinReach opens the project, pages the pager to the trainees tab, and waits until "勤奋榜" is found and in sight. It then reveals each section title in turn, from 勤奋榜 through 纪念墙. That proves the sections stack and can be scrolled to. It says nothing about what happens inside a ranking. On a narrow phone the head list could wrap, clip or be cut off, so the third user might never be reachable, and the test would still pass.

I will extend this test rather than add a new one, because the page is already open and the ranking is already in sight at that point. I take the third child, index 2, of R.id.ll_ranking_user_list_container on the main thread and assert that Finger.reveal can bring it into sight. That pins down that all three heads are present and reachable. I also update the doc comment to mention the side-by-side heads. If the container has fewer than three children, getChildAt returns null, and reveal presumably fails, which is the right outcome. I still need to check that that is what reveal does with null.